Asking the XML database file system whether a folder exists currently creates a collection for it as a side effect. As a result, exists() can return true for a folder that was never there. Lookups should leave the database unchanged. A missing folder should report as missing until someone explicitly makes it with mkdirs.

In XmlDbVirtualFileSystem, find resolves a path by recursing to the root and then resolving each name against its parent. When getChildCollection returns null and the name is not file-like, it calls CollectionManagementService.createCollection. That means any lookup, including exists() and is_directory(), silently creates directories. Its own comment admits this. The fix is for that branch to return null so the missing node resolves as absent. Collection creation then belongs only to mkdirs. I still need to check that mkdirs creates collections through its own path rather than relying on find doing it. I also need to check that callers of find handle a null result, since some may have leaned on the implicit creation.

The test should use a path with several levels below /db, such as /db/ima/cache/Ablage. It should assert that exists() is false first, so a lookup cannot make it true. It should then assert that mkdirs() succeeds and that is_directory() is true afterwards. The find comment needs updating to describe the new behaviour.